BindPhoneActivity no longer lines up with its view model after a project-wide naming cleanup. It still calls the verification-code request and reads the bind-success flag by their old names, so the screen does not build. The activity should use the view model's current names, and the bind-phone flow should behave exactly as it does today.

Today the activity reaches into BindPhoneViewModel through three accesses that use old member names. The send-code click handler calls requestVerifyCode(phoneText), but only after the empty-phone toast check has passed. The back-press callback reads isBindSuccess together with arguments.canBack. If binding has not succeeded and canBack is false, back is ignored; otherwise it finishes with the pop-exit animation. finishBinding also passes isBindSuccess to BindScreenUtils.finish. The view model's members are probably being renamed as part of the wider move from load/request/is-prefixed names to get-prefixed names and plain properties. YearRankActivity, ActivityRuleActivity and GiftBottomDialog get the same kind of edit. So these call sites have to follow: the code request becomes getVerifyCode, and both flag reads become bindSuccess.

I could keep deprecated aliases on the view model instead. That would leave two names for one thing, and the rest of the project is clearly being moved in one pass. The one edge case is that the back guard and finishBinding must read the same flag, so the result that EnterWorkDetailViewModel receives through BindScreenUtils still matches. A test should check three things. Back is swallowed while the phone is unbound and canBack is false. The finish callback receives true after a successful bind. An empty phone number shows the toast and requests no code.